The serialization helpers in com.alipay.sdk.m.f build and decode JSON through a private org.json.alipay fork (classes a and b) instead of the standard org.json library. We want them on org.json's JSONObject and JSONArray, so the code depends on a common, documented API and not a bundled copy with cryptic method names. Decoding behaviour should stay the same.

In this map decoder, `a(Object, Type)` returns null unless the input's class is exactly org.json.alipay.b. It then walks the keys with `b.a()` and reads each value with `b.a(key)`, passing it to `e.a` with the map's value type. The sibling decoders for beans, arrays, lists and sets, the encoder in f, and the string entry point in e all use the same fork. So the map decoder has to move together with them. If it still checks for the fork's class while e now parses text into JSONObject, the exact-class check never matches and maps are never decoded.

The direct replacements are `keys()` for the key iterator and `opt(key)` for value lookup. I pick `opt` over `get` because it returns null for a missing key instead of throwing JSONException, and that keeps the old lenient lookup. The exact-class check stays an equals on JSONObject.class. A test should decode a JSON object string into a Map<String, Integer> and a raw Map, and check the keys and converted values.